When a user opens the room picker for a module and taps the room the module is already in, the app treats the module's own name as taken there. It then proposes a name with a counter appended. Picking the current room should keep the name as it is. A duplicate should be flagged only when a different module in that room already uses the name.

In the room list's click handler, I call nameExist with the module's name and the tapped room's id. nameExist walks that room's modules and returns true for any entry whose name matches and whose did is non-null. Nothing excludes mModuleInfo itself. So when the tapped room is the one the module already sits in, its own row matches, and the counter loop starts suffixing the name. The comment on the handler even describes this as intended, so it and the one on nameExist have to change along with the behaviour.

The narrowest fix is in nameExist: skip the row whose moduleId equals mModuleInfo's moduleId. I prefer this to special-casing "same room" in the click handler. A stale copy of the module could also show up in another room's list, and the check should be about other modules in any case. One thing to look at is whether getModuleId() can be null on rows from the list, because equals is called on it. A test should confirm that selecting the current room keeps "Lamp" unchanged, while a room holding another "Lamp" still gets a suffixed name.